The map selector screen still depends on in-house wrappers for its fragment manager, its tab pager adapter and its help tour. The same screens elsewhere in the app (the coordinate transformer and the trip computer) are moving to the standard AndroidX fragment classes and the Material showcase library directly. The map selector should do the same. Its online/offline tabs, its "visible fragment" lookup and its step-by-step help tour over the toolbar actions should keep working as before. The code should no longer depend on project-specific wrappers that only duplicate what those libraries already provide.

Right now `MapTypePagerAdapter` extends `PagerAdapterBase`. Its constructor takes a `FragmentManagerCompat` and calls `super(fm, 1)`, then sets `pageCount` to 1 when `onlyOffline` is set and 5 otherwise. `getVisibleFragment` stores `getSupportFragmentManager()` in a `FragmentManagerCompat`. It then walks `getFragments()` and returns the first non-null fragment whose `isMenuVisible()` is true. `showHelpTour` builds a `TutorialBuilder` configured by `TutorialHelper.createConfig`. In one branch it adds an info target on `menu_refresh_map` through `TutorialHelper.createTarget`, with a string chosen by `res`. It then adds steps for refresh, for `menu_anyadir` and `menu_comprar` (each only when the view exists) and for `action_more`, and finally calls `start()`.

The wrappers are the problem. They sit between this activity and classes that AndroidX and the showcase library already provide, and each screen reaches them with slightly different names: `createConfig` here, `createDefaultConfig` in the coordinate transformer; `addTarget`, `addStep` and `addTargetStep` for what is really one operation. The trip computer's pager and the coordinate transformer's tour are being moved off these wrappers together. If I leave this activity behind, the wrappers have to stay alive for a single caller. `getSupportFragmentManager()` probably already returns the AndroidX `FragmentManager`, so using that type directly is also simpler.

For the pager I extend `FragmentPagerAdapter` and take a `FragmentManager`, keeping the `super(fm, 1)` call so the behaviour flag does not change. I prefer this to patching the wrapper classes in place, because nothing here needs more than the base class. `getVisibleFragment` only changes its local variable's type. Its logic relies on the adapter marking just the current page as menu-visible. I believe `FragmentPagerAdapter` does that on instantiation and in `setPrimaryItem` whatever the behaviour flag, but it is worth a quick check against the AndroidX source.

For the tour I build a `MaterialShowcaseSequence` and configure it with `ShowcaseViews.createDefaultConfig`, the same call the coordinate transformer now uses. Every item goes through `addSequenceItem`. The conditional refresh-info item comes from `ShowcaseViews.showForViewAlternate`. The coordinate transformer uses `showForView` for its info items, and the old code here used `createTarget` rather than `createStep`, so the alternate variant probably keeps this screen's distinct styling. I need to confirm that the sequence offers all three `addSequenceItem` forms in use: the one-argument one taking a built item, the five-argument one with a title that this screen calls, and the four-argument one the coordinate transformer calls.

There are a few edge cases. The tour only adds `menu_anyadir` and `menu_comprar` when `findViewById` finds them. `menu_refresh_map` and `action_more` are used unguarded, exactly as before. If the menu is not inflated yet those lookups may return null, so I should check how the sequence treats a null target. I am not widening the guards in this change. `getFragments()` can contain nulls, and those are still skipped. The tab count still depends only on `onlyOffline`. The other `showHelpTour` paths and any remaining imports of the old classes across the project still need a look before the wrappers can be deleted.

Tests should pin down the observable behaviour. The adapter should report one page when `onlyOffline` is set and five otherwise. `getVisibleFragment` should return the fragment of the currently selected tab after swiping. The help tour should start and contain the refresh and overflow items, plus the add and buy items only when those menu entries exist. The conditional info item should appear in the branch that adds it.